The slide shape builder no longer compiles against the shape model. The model's builders, text-box shape, connector, placeholder kinds, text layout enums and text styler fields have all been renamed or restructured. The builder still uses the old names and the old way of wrapping geometry. It needs to follow the current model so that group, connector, picture and text shapes from slides build again. They should carry the same fills, line styles, body properties, geometry, placeholder data, connections and text runs as before, so that slide output does not regress.

Today this builder uses the old shape API throughout. Text shapes are built through TextShape.Builder, and connectors through ConnectionShape.Builder with positionType, lineProperties and geometry. Preset geometry is wrapped as new PresetGeometry(new PresetDefinition(...)). Placeholder kinds come from Placeholder.Type, and text direction and autofit from TextBody. The text styler fields are set directly, masterStyle among them. None of this lines up with the model any more. TextStyler's masterStyle is now private. Its run collections are IndexedMap, and their comments spell out that paragraphRuns holds a shape's span list and characterRuns its paragraph list. The connector builder now overrides setBounds instead of withStyle.

The need is to re-point every call site at the current members without changing what gets written. Several of the new builder field names are unclear for what they carry. On the text-box builder, colorMode takes the autofit type, textBody the line style, textRef the geometry, textStyle the fill, defaultValues the body properties and defaults the list style. setBounds takes the placeholder. I match these by type and by where the old assignment sat, and I do not invent a second mapping layer over them. setLockTextEdit exists on TextBoxShape.Builder and stores the inverse into flagA, so the existing call with false keeps its meaning. Geometry is now assigned as a bare PresetDefinition or CustomGeometry. I take this to mean the builder does the wrapping itself. That still needs a look, so that a preset without adjustments and one with adjustments both come out as before.

The run collections are the trap. The names suggest that paragraphRuns should get the paragraph list. But the types and the TextStyler comments say that the span list, holding PropertyRegistry, goes into paragraphRuns, and the paragraph list, holding PropertySet3, goes into characterRuns. I follow the types, not the names. appendPropertyText changes the same way. Run properties become a PropertyRegistry inserted into getSpanList(), and the paragraph entry becomes a PropertySet3 inserted into getParagraphList(), both at length - 1.

There are some edge cases. appendPropertyText now calls setText on the shape's text rather than appending to it. That is fine when no client textbox has already filled the text. Whether a shape can have both text sources needs checking, because setText may replace rather than add. The master-style lookup becomes colorLookup.findEntry, returning a RecordGroup, and is stored through colorSchemeList, since masterStyle is private now. The style-override branch must also yield that type. The group's marker fill moves to fill. Pictures build through buildPicture. The connector start goes through withSite, and the end becomes a ConnectionShape.ConnectionSite. The generator key for text shapes still names TextShape.class, and I leave the key unchanged so that ids stay stable.

Smaller renames ride along. Placeholder.Type becomes Kind in the visibility check and in createPlaceholder, with the same rule that a slide drops the date, footer and slide-number placeholders. BooleanValue.valueOf becomes of, and the color-scheme lookup becomes getColorAt. The TextBody enums move to TextLayout.TextDirection and TextLayout.AutoFit, and the bit tests for ShapeFix, NormalScaleFix and NoFix stay exactly as they are. The other files' renames, such as wrap-style getters and run fields, are handled there.

A test should build a text shape from a slide record that has both a client textbox and property text. It should check that character properties land in the span list and paragraph properties in the paragraph list, and that the text is not duplicated or dropped. It should cover a connector with a rule and assert its start and end keys and sites. The default text shape should keep its white solid fill, 9525 line width and ShapeFix autofit. Preset geometry with and without adjustments should produce the same output as before. Slide placeholders of the date, footer and slide-number kinds should still be suppressed.